The subscriber TT payment screen no longer matches the shared payment code and the subscription model it sends. The three typed values must still reach the server, under the field names the model now uses, and the screen has to build alongside the other payment screens.

Today `addNewSubscription` builds a `SubscriberTTModel` with `code`, `password` and `userCode` and passes it to `paymentViewModel.addSubscriberTT`. The model's fields are now named `subscriber_id` and `user_id`. These are probably the keys the backend expects, so the old named arguments no longer resolve. I only rename the arguments at this call site and keep the mapping the same: the subscription code field feeds `subscriber_id`, the user code field feeds `user_id`, and `password` stays as it is. The values are still sent exactly as typed, with no trimming, as the comment says. I leave that alone even though the voucher screen trims.

The `userInStorage` observer moves its lambda inside the parentheses, as the credit card screen does. In Kotlin that is not equivalent to the trailing-lambda form: a trailing lambda binds to the last parameter, while a lambda inside the parentheses binds to the second, so `mUser` is now replaced on each success emission. Other payment screens are being aligned with renamed helper parameters at the same time. A test should check that the request carries all three raw inputs, including surrounding whitespace, under the new keys.